The mirror UI tests cover creating remote mirrors and consistency groups from a mirror's or LUN's menu. Two workflows still have no coverage. The first is adding a secondary image to a newly created remote mirror. The second is creating a consistency group from a storage system's own menu. Both should be exercised end to end. The mirror needs to be written with its popup id, the secondary LUN should report as Mirrored, and the image should show in the tree going from Synchronizing to Synchronized. For a group created from the system menu, a name already in use has to be refused. The group then belongs in the Consistency Groups folder.

The mirror tests already have helpers: fillMirror, yes, okMessage, confirm, pick, waitAttr and lunStatus. They cover creating a mirror from a LUN and building groups. Nothing yet drives the Add Secondary Image dialog. Nothing creates a group from the storage system node "cx4-Bott-92" either, which is a separate entry point and may handle name clashes or placement differently. Without tests these paths can regress without anyone noticing.

For the secondary image I create mirror M2 on "LUN 4 [" the usual way. Then I open the mirror's popup item "tree_15_1" and reach into NavAddSecondaryImageFrame's m_navAddSecondaryImagePanel. The secondary system's SP B folder holds LUN 21, which matches in size. So I expand row 4 of CheckTree and select row 5 of available_luns_table, all on the EDT. These indexes are fragile, but they match how LunTest already drives its CheckTree with expandRow(4). After OK, confirm and okMessage, I assert three things. The data file gets popupid "16" on "cx4-Top-90_M2" under F3. LUN 21 on CX2 reads "Mirrored". The tree shows the image child first as "[Synchronizing]" and later as "[Synchronized]". Because the state changes over time, both checks go through Ui.waitFor instead of a single lookup.

To find the image I need a small lookup that walks the mirror node's direct children and matches on a name prefix. The full label includes state text after the name. A prefix match keyed on SECONDARY plus the state suffix is therefore stricter than a general search of the tree, which could also match the primary.

For the group test I type "CG1" first. That name is already taken, so OK should bring up only a message, not the Yes confirm. I dismiss it, retype "CG3", and then go through Yes and OK. Asserting popupid "25" on CG3 proves it was written. Checking that the parent of the "CG3[" tree node is "Consistency Groups" pins down where it lands. Other test classes are being tidied in the same pass, but this class only gains the two tests and the helper.